The click listener for the reader's comment dialog checks its captured fragment and layer for null through an unclear helper, k0_2.n, imported from the Epoxy package. The check should go through the standard Kotlin intrinsic, so the code is readable and no longer depends on an unrelated library for null checks.

Right now CommentDialogClickListener calls k0_2.n on the captured fragment with the label "this$0" and on the layer with the label "$layer". Then it calls requireLogin with 100, "reader" and a ReaderFragment$showCommentDialog$1 built from the fragment and the index. The helper's name tells a reader nothing, and it ties a plain null check to com.airbnb.epoxy. Kotlin already provides Intrinsics.checkNotNullParameter, which takes the same value and label. So I'll swap the import and the two calls and keep the labels as they are. I won't write a local helper, since that would only add another unclear name.

The same k0_2.n pattern shows up in many other tasks, callables and listeners across the reader, download, library, login and data packages. Those call sites should get the same swap so the import goes away everywhere. One of them also imports wa.Consumer, which should become io.reactivex.functions.Consumer. I haven't confirmed that k0_2.n throws the way checkNotNullParameter does, so I still need to check that. A test should pin down that a null fragment or layer throws before requireLogin runs, and that a valid pair still leads to requireLogin with 100 and "reader".